In Player1AI, the super and ultimate attack routines decide whether an attack is a projectile by comparing `superType` and `ultimateType` against a bare literal `0`. The value's meaning is hidden, and the checks can drift from whatever the player data defines. The checks should refer to the player data's named projectile type instead, with no change in behaviour.

Four places branch on the attack type with a literal `0`. `startSuperAttack` and `startUltimateAttack` use it to pick the projectile path. In the super case, the comment says both branches set action 19 and deduct 40, and only type 0 pauses the frame number. The ultimate case sets action 20 and deducts 70. `runningSuperAttack` and `runningUltimateAttack` use the same test before checking `superUltimateHitEnemy`. The "ATTACK WHEN PROJECTILE" comments are the only clue to what `0` means. `PlayerData` is expected to define `PLAYER_SUPER_TYPE_PROJECTILE`, and I need to confirm it exists and equals `0`. If it doesn't, behaviour changes.

I'll use that one constant for both `superType` and `ultimateType` rather than add an ultimate-specific constant. The fields appear to share the same encoding, though I should confirm that in `PlayerData`. The same literal probably appears in Player2AI or elsewhere and deserves a look, but those are separate edits. No behaviour should change. A test only needs to show that a projectile-type super still takes the frame-pausing branch, and that a non-projectile ultimate still takes the other path.